Saving the shortcuts from the feature hub's edit screen stores the previously saved shortcut list, not the list the user is currently editing. Reorders, additions and removals made during editing are lost. The save should persist exactly what the user arranged, with empty slots left out.

In the save branch of o0_2 (case 11), I see that the list to persist is built from featureHubViewModel.shortcuts.value and wrapped in an ArrayList so it is independent of the state. That value appears to be the committed shortcut list. The in-progress arrangement probably lives in editingItems, so whatever the user changed in edit mode never reaches the save. I switch the source to editingItems.value. That list can hold null entries for empty slots, so I cast it to List<FeatureItem?> and apply filterNotNull before copying. This keeps placeholders out of the saved data, and the ArrayList copy keeps its role of detaching the result from the state.

The empty check that flips editMode to true now fires when every slot is empty, which still matches the intent of not saving an empty list. I still need to confirm that editingItems is populated before save can run and that its element type really is FeatureItem. A test should check that a reordered or trimmed editing list is saved in that order with its nulls dropped, and that an all-null list opens edit mode rather than saving.